The profile post view model and its UI event holder use vague or unclear names (a "send message" click handler, a "to user" id, a "click more" position, a generic event holder). Rename them to descriptive names so item view models and fragments read clearly, with click behaviour unchanged.

In this collect item view model, the row click calls setClickItemSendMsg with the item bean and the row index from getItemPosition, looked up at click time because rows can shift. The "more" click writes postId, toUserId and clickMorePosition on the parent view model, then fires uc.moreEvent, so the listener reads this row's data. The logic is fine. The names are the problem. "SendMsg" does not describe a click, "toUserId" hides that it is the post's author, and "uc" says nothing. The work is a pure rename to onItemClick, indexOf, targetUserId, selectedPosition and uiEvents.dismissEvent. I keep the order of the writes and the lookup at click time, rather than caching the position.

Every other item view model, and the fragment that observes these events, has to switch to the new names in the same pass. Sibling screens such as the reward fragment get the same cleanup. I still need to check each observer of the renamed event so none is left on the old name. A test should pin down two things: a row click passes the bean and its current index, and the more click sets postId, targetUserId and selectedPosition before the event fires.